The filter manager's step methods are named captureFrame and captureFrameAlt, but they only move to the next or previous filter. Nothing is captured. Readers of the edit screen's fling handling and the camera swipe code are misled. The names, and the places that call them, should say plainly what happens, so the gesture code reads correctly.

In this fragment, GestureHandler handles horizontal flings inside the filter panel. If the progress bar is visible it returns early. Otherwise, when isFilterShowing() and filterManager is non-null, it calls filterManager.captureFrame(false) on one branch and captureFrameAlt(false) on the other. When the filter panel is not showing and this is mainEditor, it goes back instead. The class comment repeats the capture wording. The tests show the calls step forward and back through filters and categories, returning MoveContent or MoveCategory. So the names are simply wrong. I'm renaming them to selectNextFilter and selectPreviousFilter rather than adding aliases, because keeping the old names alive would keep the confusion.

The rename has to reach every caller at once: this fragment, including its comment; the camera activity's swipe handler, which splits on dx < 0; and the BeautyFilterManager tests. No behaviour changes. The boolean argument stays false and the branch conditions are untouched. The tests should keep checking the same results and the wrap past the last category. That wrap skips empty favourites, or lands on the favourite key -2 when one exists.